The custom spinner's row style is chosen with bare integers from 0 to 5, both inside its adapter and at every call site. A caller writes something like `addSpinnerItemsWithCustom(list, false, 4)` or `changeBackground(5)`, and from that line nobody can tell which look they will get: normal, bold, manual, trouble, factory or black menu. Callers and the adapter should use named spinner types, so that a reader can see the intended style and it is harder to pass the wrong one. How the spinners look and behave must not change.

Right now `CustomSpinnerAdapter` takes `myType: Int = 0`. Both the closed-view branch and the drop-down branch switch on the literals 1 through 5. 1 inflates the white bold layout, 2 the manual layout, 3 the trouble layout, 4 the factory layout and 5 the black menu layout. Anything else falls through to the default branch. The factory case in the closed view also attaches the globe decoration. The drop-down also checks `myType == 2 || myType == 3` to paint the divider white. The meaning of each number lives only in the layout names inside these branches, so callers like `DrawerFragment` and `NewDeptselectorFragment` pass 4, 5 and 0 with no hint of what those mean.

I'll give the numbers names on `CommonSpinner`: TYPE_NORMAL, TYPE_BOLD, TYPE_MANUAL, TYPE_TROUBLE, TYPE_FACTORY and TYPE_BLACK_MENU. That class is the entry point callers already use through `addSpinnerItemsWithCustom` and `changeBackground`, so it is the natural owner. An enum or sealed class would be stricter, but it would change the parameter type of those public spinner methods and of the adapter constructor. Every caller would have to change shape, and any code that stores or forwards the type as an Int would need changes too. Integer constants keep the signatures and the `when` semantics exactly as they are. The values have to stay 0 through 5 in the current mapping, or existing behaviour shifts. The same applies to anything that still passes raw numbers, such as XML attributes, which I need to check.

Inside the adapter I replace every literal: the default parameter value, both `when` blocks and the divider condition. The factory branch keeps its globe decoration only in the closed view. The drop-down factory branch stays plain. The fall-through branch still catches TYPE_NORMAL and any unknown value. Outside the adapter, I switch the call sites to the constants: `DrawerFragment` for the factory and black menu spinners, including the `changeBackground` call, and `NewDeptselectorFragment` for the normal one. `MainAdapter`'s view-pager types get the same treatment through constants on `MainViewPagerAdapter`. Those are a separate numbering, manual 1 and trouble 2, and must not be confused with the spinner's. I should also check `CommonSpinner.changeBackground` itself, in case it compares against literals internally.

For tests, I'd pin the constant values to 0 through 5 in order. I'd check that each type inflates the matching layout in both `getView` and `getDropDownView`, that only the closed factory view carries the decoration, and that only manual and trouble rows get the white divider.